Many setVisibility calls in ChatActivity pass raw integers: 0, 4 and 8. A reader has to remember that these mean visible, invisible and gone. In the closed-chat admin layout, 4 and 0 sit right next to each other, and a wrong value there is easy to miss. The rest of the app is moving to the named View visibility constants. This screen should read the same way, with behaviour left exactly as it is, so the composer, call button, subtitle, reactions and closed-chat logic can be reviewed at a glance without decoding magic numbers.

ChatActivity sets view visibility in many places with literal integers. It hides attachment buttons in the side menu and in the attachment bar with 8. The call buttons are toggled between 0 and 8 in updateCallVisibility and the related call-button checks. The chat subtitle is shown or hidden depending on whether a cached profile has an aboutMe text. loadChat handles the unsupported, closed, and readonly or unfederated cases, each with its own mix of 0 and 8. The closed-chat admin block uses 4 for the avatars and labels it parks as INVISIBLE. The recording UI, the reactions dot and the broadcast-only composer logic follow the same pattern.

Nothing is functionally broken here; the problem is readability. The literals line up with the View constants: 0 is VISIBLE, 4 is INVISIBLE and 8 is GONE. Still, a reviewer has to keep that table in their head. That matters most in the admin-avatar code, where the single-admin and multi-admin branches flip avatarView, avatarView2 and avatarView3 between 0 and 4, and in loadChat, where three branches each set six or more views. Elsewhere in the project, comments like "8 is GONE and 0 is VISIBLE" were written just to make such lines readable, which shows the numbers confuse people.

I'll replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE as a one-to-one mapping. That keeps runtime behaviour identical, since the constants have exactly those values. I'm deliberately not restructuring any of the repeated blocks. For example, loadChat and updateCallVisibility both hide videoCallButton and voiceCallButton, and it's tempting to fold those into a helper. But that would mix a behavioural refactor into what should be a purely mechanical, easily verified change. Keeping every statement in place means the review is just checking each number-to-name swap.

The edge cases are about getting the mapping exactly right. Every 4 must become INVISIBLE, not GONE. The difference matters for layout: in the closed-chat panel, INVISIBLE keeps the avatar slots reserving space so the layout doesn't collapse. Calls that pass 8 to composer.setAttachmentButtonsVisibility, and possibly a 0 nearby, are a different API that takes a visibility argument. I'll leave those alone for now, because I need to check that method's signature before changing it. The hardcoded ordinal switch cases (1, 2, 3, 5…) are enum ordinals, not visibility values, so they stay as they are. The loop bound of 5 is also unrelated.

ChatActivity already uses View in signatures such as onClick(View view) and in the local View variables in the broadcast logic, so the import is probably there already. Other files that I'm converting the same way may need the android.view.View import added, as some of them do. Comments in those files that explain the numeric meaning become redundant and should be trimmed, so they don't describe numbers that no longer appear.

A test only needs to confirm that behaviour is unchanged. For a closed chat with zero, one and several admins, it should check which of the three avatars and two text views are VISIBLE versus INVISIBLE. For each call-permission combination, it should check that the call buttons are VISIBLE or GONE. For a broadcast-only chat seen by a non-admin, it should check that the broadcast text is VISIBLE and the workspace is GONE. The subtitle should be VISIBLE only when aboutMe is non-empty.